The RxJava callback classes declare their element type as nullable. This applies to the `Consumer` in `AppUtils` and to similar `Predicate` and `Function` implementations elsewhere. That does not fit RxJava 3's non-null contract and blurs what callers may pass. They should declare non-null types. Code that uses `AppUtils` also needs a static way to look up a child view by id and to get the application `Context`.

`AppUtils` implements `Consumer<Any?>`, so `accept(o: Any?)` takes a nullable value. It then does `o as Throwable` before handing it to `RxJavaPlugins.onError`. The comment already says `o` must be a non-null Throwable, but the signature says otherwise. RxJava 3 streams never emit null, so the nullable type argument is just wrong. I am making it `Consumer<Any>` with `accept(o: Any)` so the type matches the contract. I keep the cast because the value can still be a non-Throwable `Any`, and that case should throw rather than reach `RxJavaPlugins`. The same fix goes into `DisplayUtils` (`Predicate<Any>`) and `C40Encoder` (`Function<Any, Any>`) so the callbacks stay consistent.

I am also adding two `@JvmStatic` helpers to the `AppUtils` companion. One delegates to `ViewBindings.findChildViewById` and the other to `Utils.getApp()`, so static and Java call sites have one place to reach them. Other call sites probably depend on these, and that still needs checking. Tests should check three things: `accept` with a Throwable reaches `RxJavaPlugins.onError`, a non-Throwable makes the cast throw, and both helpers return what the wrapped calls return.